After the screen-capture permission is granted, the OCR capture starts right away, probably while the permission dialog is still on screen. It should begin only once our screen has focus again, start exactly once per session, and a denied session should save nothing.

Right now the permission result callback stores `resumeIntent` and `resumeFlags` on the view model and immediately launches `ScreenOcrCaptureCoroutine` with argument 1. The `repeatOnLifecycle(STARTED)` block separately runs it with argument 0. The activity is probably not in front yet when the result arrives, with the dialog possibly still on screen, so the capture can start too early. I want the screen regaining focus to trigger the capture. I keep the launch from the result callback too, because I am not sure which of the two events comes first.

Both the result callback and `onWindowFocusChanged(true)` will call one small helper that launches the coroutine with argument 1. This depends on the coroutine claiming the session under its lock, so the second call, and any later focus regains such as closing the notification shade, do nothing. I still need to check that the claim really rejects these calls, both when no permission was granted and after `finishSession(false)`. The test should then open a second session after a finished one, deny it, and assert that the activity finishes and the saved clips are unchanged.